On the payment screen, cancelling a payment or starting a WeChat oil payment with no order, or with an order that lacks a foreign unique id, leaves the loading dialog spinning forever. That blocks the user. The dialog should close whenever no request is actually sent.

In both the cancel path and the WeChat pay path of YqjPaymentPresenter, the code only calls ApiRequests.cancelPayment or ApiRequests.payOilWx when payOrder is non-null and getForeignUniqueId() is non-empty. Otherwise it quietly does nothing. loadingDialog3 is probably shown before these checks, and the request callback is probably what dismisses it later. When no request goes out, no callback arrives, so the dialog stays up and the user is stuck on a spinner.

The smallest fix is an else branch on each guard that dismisses loadingDialog3, with a null check. I prefer this over showing the dialog only after the guard passes, because I don't want to move code that may be shared with other paths whose order I'd have to check. A test should cover three cases for each method: a null payOrder, an order with an empty foreign unique id, and a valid order. In the first two, no API call is made and the dialog is dismissed. In the third, the request is sent and the dialog stays open.